Much of the database code, and some of the code around it, is hard to read. A helper that returns the folder holding the app's databases is named as if it returned the package name. Fresh installs run the upgrade path with bare version numbers. Many locals have throwaway names such as kv, kvt, hs, db1 and word1. A few statements compute values and discard them. Several DBAdapter parameter names do not match what DatabaseHelper actually receives. I want these cleaned up so the code says what it does, with no change in behaviour, and with tests still passing.

Right now `onCreate` calls `onUpgrade(db,4,5)`. The comment above it explains that a fresh install follows the same path as an upgrade from version 4, but the literals don't say where the numbers come from. I plan to pass `DBConstants.DATABASE_OLD_VERSION` and `DATABASE_VERSION` instead. For behaviour to stay the same, the old-version constant has to be 4 and `DATABASE_VERSION` has to be 5. I still need to check the second one, because if it has moved on, `onUpgrade` would take different branches on a fresh install. I'll check it before relying on this.

The helper `Utility.getApplicationPackageName` returns `context.getDatabasePath(DATABASE_NAME).getParent() + "/"`. That is the database folder, not a package name. Its doc comment already says so. The copy of Church.sqlite in this class builds its target `File` from it. Several tests build the path for dbChurchDictionary.sqlite from it too: `DBAdapterTest`, `ListScreensTest` and `LaunchTest`. I'll rename it to `getDatabaseFolderPath` and update every caller in the same pass, because any caller left behind stops compiling. The body stays as it is, so the resolved path does not change.

Most of the rest is local renaming inside `DatabaseHelper`. `insertBible` takes `csvEng`, even though it is also called with the Spanish rows and an `isSpanish` flag, so it becomes `csvRows`. `newvalues1` becomes `verseValues`. `temp` and `readersp` become `spanishFileReader` and `spanishReader`. `db1`, `kv` and `kvt` in the verse listing become `readableDb`, `verseNumber` and `verseText`. `hs` in both chapter-navigation paths becomes `chapterCount`, which also makes the "count used as last chapter" comments read correctly. `convertFirstToUpper` gets `capitalised`, `chars` and `length`. `ID` in `getEngID` and `getSpaID` becomes `id`. None of this touches SQL, column names or control flow.

I also want to remove three statements whose results are thrown away. One is `verse_text.contains("$")` in `insertBible`. The other two are `cursor.getLong(...getColumnIndex("id"))` in the revision-data loop and in the history loop. The one edge case is that a discarded call can still throw. `contains` would throw on a null `verse_text`, and `getLong` would fail if the "id" column were missing. The CSV reader probably never returns null for an index that exists. The queries that feed those loops probably select "id", but I'll confirm that. If both hold, removing the calls changes nothing observable.

Other cleanups of the same kind go alongside. In `SignInParser`, `signUpModel` should be called `signInModel`. `ChurchApplicationTimer` uses raw `List` types where the element types are known. It also builds a `SharedPreferences` and an `ArrayList` copy of the history that are never read, so those and their imports can go. In `DBAdapter`, several parameters are misnamed. `volume`, `book`, `chapter`, `verseID`, `verseNo` and `isArrowClicked` are passed positionally to `DatabaseHelper` methods whose parameters are really a data type, a date and an isDeleted flag. Renaming them there keeps the values and the call order the same. Only the names change, so they stop misleading.

Existing tests should pin down the important points. Opening the database through the renamed folder helper must still reach the same file. A fresh install must still produce the tables the upgrade path creates. Verses must still load in `verse_number` then `verse_order` order, with doubled quotes collapsed. `convertFirstToUpper` would benefit from a small direct test. It should cover several words, leading whitespace, and already-capitalised input, so the renamed loop stays correct.